The photo card's layout has had its view ids renamed, so the card's code still refers to binding fields that no longer exist and the module does not compile. The card needs to work with the current layout again. Each state (error, default, loading, photo) should still show and hide the same views and fill in the same text as it does today. This matters because the card appears on every screen that embeds it.

Today each render method in PhotoCard works through the binding by the old ids. showError puts the icon and title in place, writes the error message into `error`, fades `error` and `iconContent` in, and fades `photoContent` and `progressBar` out. It then posts the shake. The default state hides `error` at once instead of fading it, so no stale text lingers. Loading hides both content groups and shows `progressBar`. The photo state fills in the caption and preview, then swaps `iconContent` for `photoContent`. The layout now exposes `description`, `previewContainer`, `progress` and `photoContainer`, so these references have to follow.

I'm only remapping names, not restructuring. The mapping is error→description, photoContent→previewContainer, progressBar→progress and iconContent→photoContainer. The risk is swapping the two containers, because "photoContainer" now means the icon group and "previewContainer" means the bitmap group. I'll check each state against its old fade pattern. I'll keep the immediate `isVisible = false` on `description` in the default state, and keep the posted shake after the fades. The fragments that use this module are moving their progress indicators to `progressBar`, but inside this card the id becomes `progress`, so I shouldn't carry that name over here by habit. Other users of the card layout, such as tests or styles that refer to the old ids, still need a look.

A test should cover each of the four states. It should check which of the icon group, the preview group, the progress indicator and the description end up visible. It should check that the error text lands in the description, and that the description is gone right away, with no fade, after moving from error to default.